When the service charge selection view opens, it should preselect the charge that matches the committed type and value. Some values, such as 0.29, currently fail to preselect anything because the scaled comparison comes out one unit too low. The matching charge should be preselected reliably for any value.

In getData, a charge becomes current when nothing is selected yet, its type equals oldServiceChargeType, and its RValue equals serviceChargeValue times 100. That product is cast straight to int, which truncates. Because many decimal values have no exact binary form, a value like 0.29 times 100 can come out just below 29, and truncation then yields 28. No charge matches, and nothing is preselected. The method's own comment already documents this failure.

I want to round to the nearest integer before the int conversion, using Math.round, so that 28.999… becomes 29 while 12.5 still becomes 1250. Math.round on a double returns a long, so I still cast it to int for the comparison. I also remove the sentence in the comment that describes the truncation problem. A test should check that 0.29 matches RValue 29 and 12.5 matches 1250, and that the first matching charge stays current when several match.